The painter code creates Compose Size values by calling the Size constructor directly with a packed long. That ties it to how the inline class is compiled. Size boxing should go through the same stable accessors the rest of the code uses, so painting keeps working against the actual Compose library.

In AsyncImagePainter, sizeState starts with a Size built as new Size(0L). The draw method h takes drawScope.e() and wraps it the same way before it publishes the value to sizeState, ahead of drawing. Size is a Kotlin value class backed by a long. The boxed form probably should be obtained through its box-impl factory and not through a constructor called from Java, because that constructor may not be reachable or stable. The other call sites are moving to ComposeJvmNames helpers that look up the mangled methods by MethodHandle. That covers the converter, DrawableCallback and ScaledPainterNode, which use Size_box_impl, Size_getWidth_impl, Size_getHeight_impl and SizeKt.Size. So I route both places here through ComposeJvmNames.Size_box_impl. Unboxing the long on every read would not work, because the flow holds an object.

The packed long itself does not change, so the state keeps the same values as before, including 0L at startup. A test should check that after h runs, sizeState holds a Size equal to drawScope.e(). It should also check that the initial value equals a zero Size.